When a glacier suspension shell ends by any route other than removal, the held entity can keep its suspended physics, such as gravity, and stay frozen in place. Every ending of a glacier suspension shell should give the target back its normal physics.

Right now the removal path calls restoreSuspendedPhysics on the held entity and only then calls finish with ReleaseReason.REMOVED. The comment there says this order matters because finish does not touch gravity. Every other call to finish, such as expiry, breaking or an explicit release, probably never restores those physics. So a target suspended by a glacier shell could end up stuck after the shell is gone.

I'd rather not repeat the restore call at every caller. The simplest single point is finish itself. Right after it marks DATA_ACTIVE false and sets the release reason, I check isGlacierSuspensionShell and, on a ServerLevel, restore physics for entityTarget(server). The removal path already restores first, so restoreSuspendedPhysics needs to be idempotent, or a no-op once nothing is still captured. I still need to check that. I also update the comment at the removal site. A test should end a suspension shell through a non-removal reason and confirm the target's gravity comes back. It should also confirm that removal does not restore twice or corrupt the restored state.